The Replica API client always talks to one hard-coded base URL, so the app can't be pointed at a different server without a code edit. The address should come from a string resource so each build or environment can set it. The Gson factory call also needs to follow the renamed provider method.

Right now createReplicaApi builds a Retrofit instance whose baseUrl is a literal string baked into the code. Every other remote endpoint in the module is moving to resource-driven configuration: the Rekognition client gets its endpoint from a string resource, and image paths come from a configurable host. So this one should too. The function already receives a Context, so reading the value with context.getString from an admcla_ resource is the natural fit. That is cleaner than adding a parameter that every caller would have to supply. The Gson helper is being renamed to create() across callers, so I switch createGson() here as well.

Retrofit rejects a base URL that does not end in "/", and the existing comment warns about this. The resource value must keep the trailing slash, or building the client will throw. The string resource itself has to be defined, and this file needs the R import. A test should check that the Retrofit baseUrl matches the resource value.